When the TeamRhythm cloud migration listener cannot upload its data, for example because the gateway refuses to create the app-data stream, the failure is only logged and the migration looks successful. The failure should reach the migration framework so a broken transfer is not reported as done, and the upload stream should always be closed.

Right now onStartAppMigration calls gateway.createAppData(transferId) at the start, before any data is gathered. It builds the MigratedStoryMapsBean, serialises it with Gson, writes the bytes and then calls appData.close() by hand. If the write throws, close() is never reached and the stream is left open. The catch-all then only calls log.error, so the caller sees a normal return and the transfer probably counts as successful with incomplete or missing app data. I will open the stream only after the JSON is built, in a try-with-resources, so it is closed whether the write succeeds or fails. After logging, the catch block should rethrow the error wrapped in a RuntimeException.

I am rethrowing instead of returning a status flag because the listener method returns nothing. An exception is probably the signal the migration framework expects from a listener. A test should mock AppCloudMigrationGateway so that createAppData throws, then assert that onStartAppMigration throws a RuntimeException. The existing happy-path assertions on the migrated JSON should stay as they are.